Saving tax-file sub-information (employment, overseas person, special info, bank card) does not give rows the validity period of the history model. A saved row ends up with no `bsled`, so nothing says how long it is in force. Other operations that look up these rows by effective date, such as stopping tax on a file, cannot treat them as current versions. The bank card save also rejects account numbers that are not 12~19 plain digits, which turns away real entries such as numbers with a hyphen. Saved sub-info rows should be current versions in force until 2999-12-31, and any non-empty bank account number should be accepted.

Today the sub-info save operations leave `bsled` unset. The tests for employment, overseas person, special info and bank card assert exactly that with `assertNull(row.get("bsled"))`. A row that goes through the history model should instead be a current version with an open end, so its `bsled` should be 2999-12-31. The stop-tax flow compares the stop date against the employment's quit date, and a new test there saves employment through its own operation before stopping tax. That only holds together if the saved rows look like history-model versions. The cause is probably that these saves write the rows directly and do not hand them to the history model. I still need to check each save op to confirm that.

I want the saves to go through the history model rather than have each op stamp 2999-12-31 itself. The model already owns version boundaries: when the stop creates a new version of file 10, it closes the old version on 2024-05-31 and opens the new one until 2999-12-31. Setting the date by hand in each op would copy that rule without the version handling behind it.

For the bank card, `BankCardSaveValidator` runs `BANK_CARD_NUM`, a `\d{12,19}` pattern, and reports "“银行账号”应为12~19位数字。". I drop that check and keep only the emptiness check "请填写“银行账号”。", so "6222-0202" now saves. There is an edge case in the bank card test: its first row carries `bsled` 2024-12-31, yet the expectation is 2999-12-31 for that first stored row. So the history model is expected to set the current version's end date itself, whatever end date the input gives.

Other tests move along with this. The stop-tax test checks the split versions. The submit/audit test expects the contact's status to follow its file. `OpCase.tables()` dumps the tables after one run, with dates as yyyy-MM-dd, so they can be fed in as the data of a second run.

In this test file I compare `bsled` against a `Date` parsed with `DateUtils.parseDate("2999-12-31")`, because the stored value is a date and not a string. The bank card case should pin down three things. There are no messages at all. Both account numbers are stored in order. The first row's `bsled` is the max date, whatever end date was sent in. The other three cases still check their single error message and the one surviving row. Only the end date assertion changes from null to 2999-12-31.